Every JSOC query in SHARPGenerator builds its URL from a hard-coded jsoc_info endpoint. The same is true across the other query classes. Because of this, the generator and its date checks always go to the live service. That makes them impossible to point at a mirror, a local stub or a test server without editing the source. I want the jsoc_info endpoint to be configurable at runtime through a JVM system property named jsoc.url. When that property is not set, the current endpoint must still be used, so that existing deployments behave exactly as they do today.

Right now SHARPGenerator builds its query strings by concatenating a literal jsoc_info URL with the dataset clause. It does this in five places. oneRowQuery builds a single HARP/T_REC query. The per-HARP loop checks SHARPDB.hasAlready and then prints the query. getHarpnumsForTRec asks for key=HARPNUM. The day loop uses 1d@4h windows with key=DATE. checkDatesForOneGridpoint asks for DATE at one T_REC. Each of these repeats the full endpoint, so nothing outside the code can redirect them, and tests that call JSOCJSONQuery.getKeywords through these paths will reach the real network.

The fix I'm choosing is to split each literal at the "?". The endpoint part becomes System.getProperty("jsoc.url", <current endpoint>), and the query part is appended unchanged. Doing this keeps the default bit-for-bit identical when the property is absent. The same property is read everywhere, so a single -Djsoc.url switches every query in the project.

The obvious alternative is to reuse SHARPConsts.URL_BASE or URL_BASE_GENERAL. These already hold the sharp_720s and general prefixes, and reusing them would centralize the endpoint. I'm not doing that here, for two reasons. First, those constants are static finals, so they are read once at class-init time. A test that sets the property after SHARPConsts has loaded would not see its value. Reading the property at the call site avoids that ordering trap for the method-level queries. Second, a minimal edit is less likely to subtly change a query string. SHARPConsts still gets the same property treatment for its own constants, and a separate harpdb.jdbc.url property for the Postgres connection, so the whole project is consistent.

There are edge cases. The property value must be the endpoint without a trailing "?", because the code appends "?ds=..." itself. Someone who passes a value that already ends in "?" or "?ds=" will produce a malformed URL. Some call sites elsewhere default to the jsoc2 host rather than jsoc. With one shared property, setting it sends both kinds of query to the same server. That fits a test stub but is worth noting. The static-final constants in JSOCJSONQuery and SHARPConsts still freeze the value at class load. The bracket and "? NPIX > 0 ?" filter text stays unencoded, exactly as before. I also want to grep the remaining files for any leftover literal jsoc_info URLs, so that no query silently bypasses the override.

A test should pin down three things. First, oneRowQuery with no property set returns the exact same string as before. Second, with jsoc.url set to some stub endpoint, oneRowQuery starts with that endpoint, followed by "?ds=hmi.sharp_720s[" plus the HARP number and T_REC. Third, the property is cleared afterwards so that other tests are not polluted. Ideally a stub HTTP server would also answer getHarpnumsForTRec with a canned HARPNUM list. That would show the method actually honours the override end to end and returns the expected integers.